Screen-size and dp-to-pixel helpers are spread across several classes that share one name, DisplayUtils, in different packages (library display, library screen, base utils). Each caller imports whichever one it happens to reach. This makes the code confusing and ties features such as the anchor rank dialog to library utility packages. Callers should use one shared density helper in the base utils package so that sizing behaves the same everywhere.

Right now LiveAnchorRankDialog imports DisplayUtils from the library display package. It uses getScreenHeight twice, both times multiplied by HEIGHT_RATIO: once to set the container's layout height and once for the bottom sheet peek height. The comments say both are meant to be the same 80%, so the sheet opens at its full content size. Some of the other callers have the same problem with a different DisplayUtils. Some use the library screen variant, others the base utils one, and they call dip2px, dp2px, dpToPx and even openFile. With several same-named classes, it isn't clear which implementation any caller gets.

I'm pointing every caller at DensityUtils in the base utils package instead of picking one of the existing DisplayUtils as the winner. That gives one name and one package. In this dialog only the import and the two getScreenHeight calls need to change. The ratio and the expanded state stay as they are. I still need to confirm that DensityUtils offers getScreenHeight with the same meaning as the old helper. If it measured usable height differently, for example excluding or including system bars, the container and the peek would still match each other but would no longer match the old size. A test should check that the container height and the peek height are equal and both come to HEIGHT_RATIO times the screen height that DensityUtils reports.